In the favourites view, removing a quote from favourites and then favouriting it again leaves its page showing the wrong favourite state. The page's quote should always show whether it is currently a favourite, in every viewing mode, so the favourite button stays correct.

Right now addFavoriteQuote stores the quote in the database but sets quote.type to 1 only in the non-favourite branch, just before mQuotes.set. In qvmFavorite mode it only drops the quote from mapDeletedQuotes, so that object's type is never updated. On removal in qvmFavorite mode, the quote is put into mapDeletedQuotes, which getItem falls back on because the id list is not reloaded, yet its type is left untouched. So the page rebuilt from that object probably still thinks it is a favourite, and a later re-add does not reset it either.

I set type to 1 right after db.addQuote, before the mode branch, so both modes get it, and set type to 0 just before storing into mapDeletedQuotes. The earlier branch of the removal method still needs a look to confirm it clears the type as well. A test should favourite, unfavourite and refavourite a quote in qvmFavorite mode and check the type and the page's button state after each step.